The cursor loaders check for storage permission by passing the permission as a hand-typed string literal, and the base loader's query helper uses a terse single-letter name for its cursor. A typo in that string would compile fine and silently return nothing. The checks should use the platform's own permission constant, and the helper should read clearly, with no change in behaviour.

In queryMedia of BaseCursorLoader, the storage check passes the literal "android.permission.READ_EXTERNAL_STORAGE" to TimeFormatter.hasPermission. Without that permission no query runs and the method returns null. With it, an empty filter returns null early. A non-empty filter is appended as a LIKE "%filter%" selection before the content resolver query runs with the stored sortOrder. PlaylistSongsLoader has the same literal in its own check, where a missing permission returns an empty list instead of null. Nothing is broken today, but a misspelled literal would go unnoticed by the compiler. Manifest.permission.READ_EXTERNAL_STORAGE names the same permission, so I'm switching both files to the constant and importing android.Manifest in each. Other loaders probably repeat the literal, and that still needs a look.

While I'm in queryMedia, I'm renaming the local c to cursor so it matches PlaylistSongsLoader. Control flow stays exactly the same: there is still a null return without permission and on an empty filter, the selection-appending is untouched, and the null-versus-empty-list difference between the two loaders is left as it is. A test should confirm that behaviour holds with and without the permission, and for null, empty and non-empty filters.